When the user presses back in the financial connections sheet, the activity should end and report a Canceled result to the caller. Today this goes through an opaque helper on the activity. The back press should set the cancel result and finish in a direct, readable way.

The back-press callback is registered through addCallback. Today it builds FinancialConnectionsSheetActivityResult.Canceled.INSTANCE and hands it, with the activity, to FinancialConnectionsSheetActivity.i0. The name i0 says nothing about what it does. I read it as probably setting the result and finishing, but I still need to confirm that in the activity. Depending on an unclear static helper from this lambda makes the behaviour hard to follow.

I'll do the work inline. I call setResult with -1 (RESULT_OK) and a new Intent holding canceled.toBundle() as extras, then call finish(). That needs an android.content.Intent import.

I keep RESULT_OK and not RESULT_CANCELED because the caller probably reads the outcome from the bundle, not from the result code. I should check that i0 used the same code and extras, so the result parser sees no change.

A test should press back and check three things: the activity is finishing, the result code is -1, and the extras parse back to Canceled.